ComponentLifecycleObserver exposes its state as public fields named a, b and d, and its own class comment has to explain behaviour in terms of those letters. Anyone reading the three branches, for back-dispatcher setup, menu-provider removal and controller/job teardown, has to keep remembering that a is the branch selector and that b and d are the two payload objects. The fields should carry names that say what they are, so the class reads on its own and matches the naming used by the sibling observer and runnable classes. Behaviour must stay exactly the same.

Today the observer stores an int tag and two Objects in fields named a, b and d. onStateChanged switches on a. Tag 0 casts b to OnBackPressedDispatcher and d to ComponentActivity, and on ON_CREATE hands over the activity's back-invoked dispatcher. Tag 1 casts b to MenuHostHelper and d to MenuProvider and removes the provider on ON_DESTROY. Every other tag treats b as a LifecycleController and d as a Job, and skips the state comparison once the lifecycle is DESTROYED. The constructor parameters are already called tag, first and second, so the obscure names exist only on the fields.

I'll rename the fields to tag, first and second to mirror the constructor. The payload types change per branch, so a role name such as "dispatcher" or "controller" would be wrong for the other branches. Positional names are the honest choice here. I could split the class into three observers, but that would change every construction site, and the aim is readability without any change in behaviour. The class Javadoc refers to "b and d", so it has to become "first and second". Each cast and the switch subject move to the new names. The sibling classes are getting the same treatment with tag/target/activity, which keeps the naming consistent across the set.

The fields are public, so any outside code that reads observer.a, .b or .d will stop compiling. I still need to search the project for such accesses and update them. Nothing about dispatch changes, so tests should only confirm the unchanged behaviour. Tag 0 should set the back-invoked dispatcher only on ON_CREATE. Tag 1 should remove the provider only on ON_DESTROY. The default branch should still cancel the job and finish the controller once the state is DESTROYED.